The binding classes in com.taldevo.databinding, including FragmentShareAndShareBinding, implement an unclear interface a_2 and look up their children through b_2.a. Neither name says what it does, so anyone reading or maintaining these bindings has to dig elsewhere to learn that they are ordinary view bindings with a child-view lookup. These classes should read as standard AndroidX view bindings, using the library's interface and child lookup directly. The behaviour must not change: the same required children, the same lookup order, the same failure reporting and the same root cast.

Today FragmentShareAndShareBinding implements a_2 and, in bind, resolves seven children in a fixed order: cvImageHost, flShareAds, ivResultImage, ivZoom, pbLoading, rvShareOpts, tvFail. Each comes from b_2.a(view, id), is cast to its widget type and checked for null. Before each lookup the local i is set to that child's id, so a failure can report the first missing one. Once all seven are found, it casts the root to LinearLayout and builds the instance through the private constructor.

The trouble is only in the names. a_2 and b_2 tell a reader nothing. The shape of the class, with getRoot, a static bind and a nested-null cascade keyed on an id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById in place of b_2.a, and change only the two imports, the implements clause and the seven call sites. Keeping a_2 and b_2 behind comments, or wrapping them in another helper, would add yet another indirection. Using the library types directly is what the rest of the package should also converge on.

This only holds if b_2.a behaves like findChildViewById, meaning it returns null for a missing id and does not throw. That probably is the case, given the null checks right after each call, but I still need to confirm it before I lean on it. The casts, the lookup order, the assignments to i and the LinearLayout root cast stay untouched. A view whose root is not a LinearLayout still fails at that cast. The other binding classes in the package need the same change: FragmentSpotlightConfigBinding, FragmentSortPhotoBinding, ItemEditorMenuBinding, ItemSaveFolderBinding and more. Their @Override comments that mention U.a_2, and doc comments that mention b_2.a, should also be updated. After that, I should check whether anything still references the U package.

A test should inflate fragment_share_and_share and confirm that bind returns non-null values for all seven fields and that getRoot is the LinearLayout. It should also remove each child in turn, for example tvFail alone, and check that the reported missing id names that child, which pins down that the order and the i bookkeeping did not change.